Every network call in the repository classes is wrapped in nested casts to RetrofitRequest, sometimes three deep, before it can call addHeaders or create. This makes the request chains hard to read and easy to get wrong, and the casts are repeated across many repositories. Callers should be able to write ViseHttp.RETROFIT().tag(...).addHeaders(...).create(...) as one plain chain, with no casts, and get the right request type back at each step. Each request must behave exactly as before: the same tag, the same headers, the same service call.

Right now each method in this repository cancels a tag, logs the headers, and then builds the request as ViseHttp.RETROFIT().tag(name), casts the result to RetrofitRequest, calls addHeaders, and casts again before create(PublicApiService.class). The casts are needed only because tag and addHeaders are declared to return a more general request type, so the compiler loses the fact that it still holds a RetrofitRequest. The nesting is also uneven. getStart and getQuestionExample use two casts. reportActivate, loginByDeviceId, changeGender and permissionReport use three, and the outermost one wraps an expression that is already a RetrofitRequest. The same pattern repeats in KeyboardRepository, with a single cast, and in LoginNetRepository, with triple casts.

The root cause is the return type of the builder methods, not the call sites. One option is to cast once into a local variable in each method. That still leaves a cast at every call, and every new endpoint would copy it. Another is to add overrides in RetrofitRequest that narrow the return type of tag and addHeaders. That works for one subclass but has to be repeated for every builder method and every request type. The cleaner route is for the shared request builder to return its own concrete type, probably through a self-referencing type parameter, so the fluent chain keeps RetrofitRequest all the way to create. I still need to check how the base request class and RETROFIT() are declared and make that change there. Only then can the call sites drop the casts and compile.

Once that holds, each call site becomes a plain chain: ViseHttp.RETROFIT().tag(...).addHeaders(HeadersUtils.addHeaders(...)).create(PublicApiService.class). It then continues into the same service method, compose(ApiTransformer.norTransformer()) and subscribe as before. The RetrofitRequest import is no longer used in this file and goes away. The same happens in KeyboardRepository and LoginNetRepository.

Behaviour should not change. The tag strings, the header paths and bodies passed to HeadersUtils.addHeaders, the cancelTag calls before each request, and the service methods all stay the same. The only runtime difference is that the checked casts disappear. With the types carried statically they could never have failed anyway, provided RETROFIT() really returns a RetrofitRequest, which I'll confirm. I also need to confirm that tag and addHeaders still return the same instance rather than a copy, so the header and tag settings reach the object that calls create. Any subclass of the base request that overrides these methods will need its signature adjusted to the new generic return type, and those subclasses still need a look.

Beyond the three repositories above, I'll search the project for any other cast to RetrofitRequest, or to other request subclasses, that follows a builder call. Those become redundant too and should be cleaned up in the same pass, so the codebase stays consistent. Calls that chain further builder methods before create should also keep compiling under the new typing.

The main guarantee is at compile time: the cast-free chains must build. Beyond that, a test should pin down two things. A request built through tag and addHeaders must carry the given tag and exactly the headers from HeadersUtils.addHeaders. And ViseHttp.cancelTag with that tag must still cancel the in-flight call, so repeated calls like loginByDeviceId or changeGender don't leave two requests running under one tag. A check that create returns a working PublicApiService proxy for getStartInfo would also cover the end of the chain.